The tag library manager tests include one case, about reloading all libraries after a custom config file has gone missing, that pins behaviour this round of work does not keep as a guarantee. The same applies to similar cases in other suites. I want that case taken out so the suite only checks behaviour we commit to. The single-library reload check should stay exactly as it is.

Right now `reloadAllKeepsTheLibrariesWhenAFileIsMissing` loads two versions of "testlib" under a "missing" folder. It then deletes CustomTags.xml from the custom folder and expects three things: `ReloadAllTagLibraries` throws `XPException`, the "testlib" entry in `GetLibraries()` still holds two versions, and `GetTag("version", "testlib")` still resolves to 2.0. That is a promise about failure handling during a full reload, and we are no longer making it. Other suites are dropping similar cases at the same time, such as the broken-tag comment in the display tree and the empty "params" value on URLs. So I am deleting the test outright. Rewriting it to assert some different failure outcome would just pin another unpromised behaviour.

The test before it stays unchanged. It reloads "testlib" 2.0 from the custom folder and checks that `GetLibraryTags` is non-null and that the version tag reports 2.0. After the deletion, `assertThrows`, `java.io.File` and `XPException` have no other users in this class, so their imports go. I keep `XPArrayList`, which I expect is still referenced elsewhere in the class; I'll confirm that, and check that the `LoadTwoVersions` helper still has callers. I'll also look at whether anything else used the "missing" test folder.